The clock block tests, and the neighbouring test classes, have become hard to read. Each class repeats the same mod-loading hook, assertions are spread over long runs of single-value checks, the code that opens and renders the clock screen is copied inline, and the portable clock test rebuilds the same block-click context again and again. I want these tests shorter and easier to scan while still checking the same behaviour: slot limits, saving and loading upgrades, ticking range, crop growth, cooldowns, sounds and screen rendering. Readable tests matter because they are the main guard on upgrade and clock behaviour.

Today the clock test class sets up through a static @BeforeAll that calls TestMod.load(). It then builds a fresh ServerLevel and Player in @BeforeEach, and restores config after each test by calling the fully qualified ModLoader.reloadConfigs(). The menu test checks counts one at a time. It reaches into the upgrade enum by its full name and renders the client screen through MenuScreens, GuiGraphics and Component.translatable("container.clock") inline. The portable clock test repeats new UseOnContext(player, InteractionHand.MAIN_HAND, hit(...)) at every click. None of this is wrong, but the noise hides what each test is checking, and the other test classes share the same pattern.

I am moving the TestMod.load() call into each test's setup and dropping the @BeforeAll hooks here and in the sibling classes. TestMod.load() looks like an empty method, so calling it probably just makes sure TestMod's static setup has run. Calling it once per test should then be harmless, but I want to confirm it stays idempotent. With that call in @BeforeEach, level and player can become final fields initialised at construction. That only stays fresh per test if JUnit creates a new instance per method, which is the default; I still need to check that no lifecycle override is configured.

The screen rendering goes into a TestMod.render(AbstractContainerMenu) helper, because the upgrade table tests need the same thing. It builds its own client player and renders the menu screen with the "container.clock" title. ModMenuTypes.CLOCK_MENU still creates the client menu from player.menuData, so the menu-data round trip is still exercised. In the clock test file I add two small private helpers: click(item, player, pos) wraps useOn with a main-hand context, and far(pos) gives a second crop position nine blocks off on x. I prefer local helpers to widening TestMod further, since only this file needs them.

I also group assertions into List comparisons: inserted counts, tick counts for the inside monster, outside monster and player, and crop ages. This trades some failure-message precision for compactness. A mismatch still shows the whole expected and actual lists, which is usually enough to locate it. A few checks change on purpose. The iron stack becomes a single ingot and is still expected to stay at one, since iron should be rejected. The saved-radius check now asks the loaded handler for the count of UpgradeType.RADIUS instead of reading slot 1 directly. That is closer to what matters and does not depend on slot layout.

The sound checks in the portable test get folded into one assertion after the third click: playedSounds must equal exactly one CLOCK_BLOCK_IDLE. That still pins down that the cooldown-blocked second click and the third click do not add a second sound, but it no longer asserts which click produced the sound. I accept that. On the client side, the second crop moves from directly above the first to far(crop). That keeps the two clicks at clearly separate spots. The test must still see exactly one stopped CLOCK_BLOCK_IDLE id in the sound manager.

What the tests must keep pinning down: slot capacity, which is three ticks on the first slot and the remaining seven left in the stack; that upgrade counts survive save and load; the 2 + 15 tick boost inside range versus plain ticking outside; wheat reaching age 7 near and staying 0 far; the CONSUME and PASS results of the portable clock; the 500-tick aging of a clicked monster; and the sound behaviour. The import cleanup, with wildcard Assertions and no leftover GUI or LivingEntity imports, must still compile across every edited test class.